The abstract index-item binding still names its protected variable fields with an "m" prefix (mClickListener, mFlag, mIndex). Sibling bindings are moving to plain names. These fields should use plain names too, so subclasses and callers follow one naming style.

IndexItemBinding holds three protected fields: an OnClickListener, a boxed Boolean flag that can be null as well as true or false, and an Index model. Only the names are wrong. I'll rename them to clickListener, flag and index and leave their types and access level alone. Flag stays a nullable Boolean, so null keeps meaning "unset". I'm keeping them as protected fields instead of adding getters, because the other bindings being renamed alongside this one also keep plain protected fields.

The concrete subclass probably assigns these fields in its setters and reads them when it binds. Every reference there has to change with the rename, or the build breaks. I'll search the project for mClickListener, mFlag and mIndex to catch other readers. I also need to check that the new name index doesn't clash with a local variable or parameter in subclass methods, or silently shadow one. Tests should confirm it compiles. They should also confirm that each setter stores into the renamed field and that binding still uses it, including a null flag.